The ad-detail image in zCampaignDetail and the Snackbar "OK" action in zWebViewActivity both use a click listener class that is oddly named and sits inside the Material date-picker package. Nobody can tell what it does or where it belongs. It should become a clearly named listener in the app's own package, with unchanged click behaviour.

Today zCampaignDetail wires the iv_ads_detail view to a k_2 built with the activity and the integer 9. zWebViewActivity uses the same class, built with a Snackbar and 11, as the dismiss action for its "OK" button. So k_2 appears to be a shared listener that takes a target object and an integer code and probably switches on that code. Its name says nothing about this, and it lives under com.google.android.material.datepicker, which has nothing to do with these screens. I want it as app.callbacks.TargetClickListener with the same constructor shape, so call sites only swap the import and the type name.

Adding a separate listener class at each call site would scatter that logic, so I keep one class. The numeric codes 9 and 11 must stay as they are. I still need to find every other user of k_2 and move each one. The class has to exist under its new package with its internal switch unchanged. A test should check that code 9 still runs the ad-detail action and code 11 still dismisses the Snackbar.